The vehicle-fault API still declares its three endpoints (fault amount, ignore alarm notification, fault push list) as returning an unclear `b0_2` wrapper type. Meanwhile the other Retrofit service interfaces are moving to RxJava's `Observable`. These three endpoints should return `Observable<BaseResponse<...>>` like the rest, so callers can subscribe, compose and dispose of them the same way everywhere.

Today `VehicleFaultApi` imports `r9.b0_2` and uses it as the return wrapper for `getVehicleFaultAmount`, `ignoreAlarmNotify` and `queryAlarmNotifyList`. It is unclear what that type is or which call adapter turns a Retrofit call into it. The sibling interfaces are being switched to `io.reactivex.Observable`, including `DriveAnalysisService` and `VehicleService`, where an `ApiCall` type is being dropped. So this interface is now the odd one out. I'll change only the import and the return types. The paths, headers, `@Query`/`@Body` parameters and the `BaseResponse<...>` payload types stay as they are, so the requests on the wire don't change.

Changing the interface alone won't compile. `VehicleFaultService` passes these values straight through, so its `getVehicleFaultAmount`, `ignoreAlarm` and `getVehicleFaultPushList` must also return `Observable` and import it instead of `b0_2`. Any presenters or view models that subscribe to them probably need a look too. They may rely on `b0_2`-specific methods that have no direct `Observable` equivalent. The Retrofit builder also probably needs an RxJava2 call adapter factory registered, or creating the proxy will fail at runtime. A test should check that each method builds the same request as before and emits the parsed `BaseResponse` through `Observable`.